The router class still carries the interim name Router2 in com.weibo.saturn.core.router, and every caller refers to it by that name. We want the router to be called plainly Router everywhere, including in tests. That way navigation code reads consistently and the stray numeric suffix stops leaking into new code.

In AccountPresenter2, the feedback click builds a Bundle with type "feedback" and sends it to the "fav" route through Router2.getInstance().from("fav").setExtras(bundle).navigate(ApolloApplication.getSysCore()). The same singleton-plus-fluent-builder pattern appears in many places: settings, login redirection in ExceptionHandler, profile opening in FollowManager, splash and dispatch activities, comment composer, error handling, and two Robolectric tests. I'm renaming the class to Router and updating each import and call site. I'm not keeping a Router2 alias or wrapper, because a second name would just prolong the inconsistency.

Behaviour must not change. Route strings, extras, flags and navigation targets all stay exactly as they are. The only edits are the import line and the receiver of getInstance(). Other files change as well, and I still need to grep for any remaining Router2 references, including reflection, manifests and proguard rules. The existing SettingsTest and DeveloperScreenTest already go through the router, so they should keep passing unchanged once they use the new name.